Some local names in the AW600Service class are misleading or meaningless, and that slows down anyone reading the connection setup and message-handling code. The stored alarm string is called as if it were a fourth alarm item. The characteristic UUID from incoming BLE messages is named as if it were a device-name UUID, and in capitalised form. The argument to onDestroy is an unexplained two-letter name, and one exception variable is numbered for no reason. These should read plainly for what they hold, with behaviour left exactly as it is.

In the setup path, a caught exception is named e1, although nothing else in that block is called e. The stored alarm is read from SharedPreferencesUtils.ALARM into alarmItem4. That value is a single hex string: colons are stripped from it, it goes through ConvertUtils.hexStringToByteArray, and it is sent with AW600Command.sendCommand. There is no sign of items one to three, so the "Item4" suffix only misleads. In the handler, the parcelable stored under "CHARUUID" goes into DeviceNameUUID and is compared against GattCharacteristic.BLUETOOTH_RX. That is the RX characteristic, not a device name, and the capital first letter breaks the camelCase used by its neighbour commonServiceUUID. The onDestroy(String cs) parameter is only passed through to mConnectionManager.onDestroy. Its doc comment describes the effect of the call, so the value is probably a reason or tag for the teardown, and "cs" does not say that.

I plan to rename them to e, alarm, characteristicUUID and reason. These names say what each value is at the point where it is used. I am not reworking logic in these blocks. The null-and-blank check on the alarm, the colon stripping, the try/catch that keeps the listener notification running after bad hex, the order of the band-info request and the fixed 0x42 0x01 command, and the service-plus-characteristic check before HandleMessage.handleBleMessage all stay as they are. Mixing a behaviour change into a readability pass would make both harder to review.

onDestroy is public, so I considered whether renaming its parameter could affect callers. Java callers pass arguments by position, so nothing outside the method has to change. I still need to check whether the Javadoc above it mentions the old name, for example in a @param tag, and update it if so. The other three names are local to their blocks. I should make sure every use of each one is updated, including the reassignment of alarm after replace and the check on characteristicUUID, so nothing still refers to an old name.

Since behaviour is meant to be identical, the project building cleanly is the main check. If there are tests, they should confirm that a stored alarm containing colons is still sent as the same bytes, and that a blank or null alarm sends nothing. They should also confirm that only messages from BLUETOOTH_SERVICE with BLUETOOTH_RX and a non-null buffer reach handleBleMessage, and that onDestroy still passes its argument to the connection manager and then clears it.